The factory method for the dictionary item list fragment takes a parameter called "arg", which says nothing about its purpose. Its Javadoc describes it as the list type, where only 1 or 2 fill the list. The parameter name should state this so callers and readers understand the factory's signature.

Right now FragmentDictItemList.newInstance(int arg) logs the value under the "Doctor" tag, stores it in a Bundle under ARGS_PARAM, and attaches that bundle as the fragment arguments. The Javadoc above the method already explains that the value is a type and that anything other than 1 or 2 leaves the list empty. The name "arg" hides that meaning. I want to rename the parameter to "type" and update its two uses, in the log message and in putInt.

This is a purely local rename. Java callers pass the value positionally, so no call sites need to change. The bundle key ARGS_PARAM and the stored value stay the same, so any code that reads the argument back is unaffected. The log text, including the "FragmentTxItemList" label, stays exactly as it is, since changing it is outside this task. Behaviour does not change, so there is nothing new for a test to pin down. At most, a check that the argument round-trips through ARGS_PARAM would confirm that nothing broke.